Image downloads in `ImageFetcher.processBitmap` leak resources. When decoding or reading fails, the input stream is never closed, and the HTTP connection is never disconnected in any case. With many image loads this can exhaust sockets or connections. Every fetch should release its stream and connection, whether it succeeds or fails.

`processBitmap` opens an `HttpURLConnection` and sets a 5000 ms connect timeout. It gets the input stream, decodes it with `BitmapFactory.decodeStream`, and closes the stream only on the success path. If decoding throws, the catch prints the trace and returns null, so the stream is left open. `disconnect()` is never called on any path. Both the connection and the stream are declared inside the try, so a catch or finally block cannot reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, swallowing any close exception, then disconnects the connection if it is non-null. The existing `in.close()` inside the try can stay, because closing the stream a second time should be harmless, and the finally block covers the failure paths. The return values do not change: the decoded bitmap on success, null on any exception. A test would serve a stream that fails partway through and check that the stream is closed and `disconnect()` is called, and also check that a successful fetch still returns the bitmap.